The news tests open the menu from the home screen by tapping the menu bar and the news item directly. They skip the checks the menu tests make: that the menu opens, closes after a tap, and starts its screen with CLEAR_TOP. Every test that goes through the menu should get those same checks.

Today MenuTest owns two static helpers. openMenu taps tapBarMenu and asserts that item1 is shown. menuItem opens the menu, taps an item, asserts that the menu closes, and checks that the next started activity carries FLAG_ACTIVITY_CLEAR_TOP before returning its class name. Both take a MainActivity. NewsTest.openNews cannot reuse them because it sits in another class, so it taps tapBarMenu and item3 by hand and checks none of this. It then uses opened(home, NewsActivity.class), and I'm not sure what that asserts yet.

I'll move both helpers into the shared Screens base class, next to tap and the other drivers. Every test class already extends Screens. Screens needs a MainActivity import plus assertTrue and assertFalse. Intent should probably already be imported there, but I'll confirm. MenuTest drops its Intent import. openNews then calls menuItem(home, R.id.item3). SliderActivity has to be assignable to MainActivity, which is probably true but still needs a look. Also, menuItem only peeks the started intent, so the later opened call should still see it.